The splash screen Movil001 and the Movil005 screen each open their next screen on a timer, even after the user has moved on. Pressing next on Movil005 opens Movil006, and the timer later opens it a second time. If the user leaves either screen before the timer fires, the next screen still opens in the background. Timed advancing should happen only while the screen is in use, and only once.

Right now, onCreate in both Movil001 and Movil005 posts a new Runnable to a fresh Handler: Movil001DelayedStart after 5000 ms and Movil005DelayedStart after 7000 ms. Nothing keeps a reference to that Runnable, so it can never be cancelled. The comment in Movil005 already admits that Movil006 can be started twice. The cause is that the delayed start is tied to creation, not to the lifecycle or to user action.

My plan is to keep the Handler and the delayed-start object as final fields. Then next() can call removeCallbacks before starting Movil006. onStop removes the pending callback, and onRestart posts it again with that screen's delay. I use onRestart rather than onStart because onCreate already posts on the first start, and posting again in onStart would queue it twice. Posting in onResume would also react to pauses that are only partial. Movil001's odd back behaviour stays as it is.

In ScreensTest I want two checks. After clicking next on Movil005, idling 7000 ms must start nothing more. A second test builds each timed screen, runs setup, pause and stop, then idles 7000 ms. It asserts nothing was started, restarts and resumes the screen, idles again, and expects the next screen.